Tests can only reach the launcher entry through a helper that also follows the screen chain to the end. Tests for the splash screen and for switching the fake cover need to stop at the first screen the launcher opens, check it, and then follow on.

Right now `launch()` asks the PackageManager for the MAIN/LAUNCHER activity in our package and takes the first match. If it is an alias, it uses `targetActivity`, so a cover alias maps to SplashActivity. It starts that screen and passes it straight to `follow`. So a test never sees the splash screen itself. The splash test gets around this by starting SplashActivity by class name. That skips the enabled or disabled alias state, which a cover-switch test has to exercise.

I will split the resolve-and-start step into a public static `launcher()` that returns the started activity without following. `launch()` then becomes `follow(launcher())`, and its current callers keep working. The splash test switches to `launcher()` and no longer needs the SplashActivity import. The new fake-cover test uses it too. It should check that after picking a cover the calendar alias is enabled and SplashActivity is disabled. It should check that `launcher()` still yields a SplashActivity showing the calendar icon. After switching back, it should check that the splash component is enabled again.